Post-card code calls the same type by two names. `PostCardLambdas` is only an alias for the route table's `callbacks.PostCallbacks`, yet thread, profile, search and feed composables, the card renderer and the click actions all spell it through the alias. Readers have to jump through the alias to find what a post card receives. I want every post-showing screen and helper to name the route table's post callbacks directly, and the alias to be gone. Behaviour must not change.

In this file `PostRow`, `ThreadView` and `ProfileFeed` take a `postCardLambdas: PostCardLambdas` and pass it on to `renderPost`. In the feed package, `PostCardLambdas` is only a typealias for `callbacks.PostCallbacks`. So the indirection adds a name without adding any type distinction. Because both names stand for one type, swapping the import to `callbacks.PostCallbacks` and retyping the parameters compiles to the same thing. `postCardLambdas.postAction`, used as the default for `onPrepareReply`, still resolves on the same class. I keep the parameter name `postCardLambdas` so that callers that pass it by name don't break. Renaming every parameter would be churn that this cleanup doesn't need.

The alias can only be deleted once nothing refers to it. That means each user of `app.feed.PostCardLambdas` changes at the same time. These include `SearchLazyColumn`, `PostCardRestart`, `renderPostText`, `ThreadScreen`, `showUserProfile`, `PostCardList` and `PostCardFab`, `renderPost` and `SearchScreen`, the account feed, and `PostLambdaAction`. The KDoc on `PostCallbacks` also mentions the post card's `PostCardLambdas`, so that mention goes too. I still need to search the whole project for any remaining reference before removing the alias. No new test is needed. The check is that the project builds with the alias gone and that post taps, profile opens and replies behave as before.